The client proxy no longer builds cleanly, and part of the client event handling is silent. The NPC editor's model, model-load and manage-NPCs pages are typed on the NPC entity, but these pages now expect a biped data type (the model-load window requires one extending RPBipedData). So the NPC menu should be built on NPC data rather than on the entity. Separately, some handlers in ClientEventHandler never run, because only part of that class reaches the Forge event bus. Both should work again without changing what the menus show.

Right now ClientProxy builds the NPC menu with GuiSMDModels, GuiSMDModelsLoad and GuiManageNPCs, all parameterized with EntityRPNpc. GuiSMDModelsLoad declares T extends RPBipedData and passes T on to GuiCharacterWindow<T>, so a type argument that is an entity does not meet the bound. The player side already uses RPPlayerData, so the NPC side should use the NPC's data class, RPNpcData. I expect it extends RPBipedData; I still need to check that, and also check that GuiSMDModels and GuiManageNPCs carry the same bound. I need the RPNpcData import. The NPC pages stay separate instances from the player ones, as the existing comment says, so no state is shared between the two menus.

For events, the proxy only registers a new ClientEventHandler() instance. Forge's EventBus only subscribes the instance methods of an object that is passed in. Any static @SubscribeEvent methods in ClientEventHandler are probably never wired up. Registering ClientEventHandler.class as well picks up the static ones. Registering the object and the class covers different sets of methods, so no handler should fire twice. I could make every handler non-static instead, but static handlers are probably meant to be reached without an instance, so I keep them static.

A test should check that the NPC menu still builds and opens its model and load pages against an NPC's data. It should also check that a key or event handled in a static method of ClientEventHandler now fires exactly once. Instance handlers, such as the WH_TP key sending its packet, should still fire only once per press.